The player ranking screen and the standings tab on the matches screen each wrap their Compose content in their own `ProvideDependencies(Dependencies(themeProvider, uiResources, competitionThemeFactory))` block. The same theme, UI resources and competition theme factory end up being supplied by individual fragments rather than once, so every new Compose screen has to remember this boilerplate and can drift out of sync. These screens should just render their content and rely on the shared setup for those dependencies. Theme, resources and all navigation callbacks must keep working exactly as today.

Today `PlayerRankingFragment.Content()` reads the competition id from the view model and then wraps `PlayerRankingScreen` in `ProvideDependencies`, built from `Dependencies(themeProvider, uiResources, competitionThemeFactory)`. Inside that block it passes an explicit theme from `themeProvider.getThemeForCompetition(competitionId)`, resources from `uiResources.getResourcesForCompetition(competitionId)` cast to `CoreUiResources`, the view model, and a set of callbacks for article detail, player detail, the favourite team selector, video, subscreen tracking, custom ranking cards, back and the filter dialog. `MatchesFragment` does the same around `AllStandingsHubScreen` in its `standingsScreen` slot.

The per-screen wrapper is redundant. My working assumption is that these dependencies are now supplied once at a higher level, probably wherever these fragments host their Compose content, so nesting another provider here only repeats the same values. Before removing it I need to confirm that the shared provider really covers both fragments. If it doesn't, anything in `PlayerRankingScreen`, `ArticleDetailScreen` or `AllStandingsHubScreen` that reads those composition locals would break at runtime, not at compile time.

I could keep the wrapper and just make it conditional, or move it into a helper, but that keeps the duplication I want to get rid of. So I will call `PlayerRankingScreen` directly with exactly the same arguments and callbacks, only one indentation level shallower. The explicit `theme` and `uiResources` parameters stay, so the screen's own styling is unaffected. In `MatchesFragment` I do the same for `AllStandingsHubScreen` and drop both the `Dependencies` and `ProvideDependencies` imports. In the player ranking file I remove only the `ProvideDependencies` import. I need to check whether `Dependencies` is still used there or is now a dead import. I also want to check whether `competitionThemeFactory` is still needed by either fragment once this call goes away.

For testing, a Compose UI test of the player ranking screen should confirm it still renders with the competition theme. The same test should show that the embedded article detail screen, which now sits outside any local provider, still resolves its theme and resources. Tapping a player, a custom ranking card and the filter action should still trigger the same openers. On the matches screen, the standings tab should render and respond to tablet/refresh state just as before.